When the log-upload result comes back after the user has already left or closed the screen, the app tries to show the success or failure dialog on a dead activity. This can crash the app, so the result dialog should only appear while the screen is still alive.

In AppLogManager, both the success path and showError post a runnable with activity.runOnUiThread that unconditionally calls showSuccessDialog or showFailureDialog. The upload probably finishes on a background thread some time after it starts. By then the Activity may be finishing or destroyed. Showing a dialog against such an Activity typically throws a BadTokenException or leaks a window. The fix is to check the Activity's state at the moment the runnable actually runs on the UI thread, not before posting.

I'll guard each call inside the lambda with !activity.isFinishing() && !activity.isDestroyed(). Checking before runOnUiThread would leave a window in which the Activity dies between posting and running. Putting the check inside the two dialog helpers would also work, but keeping it at the call sites makes it plain that both paths are covered. When the check fails, the result is simply dropped, which seems acceptable for a dialog that only informs the user. A test should finish the Activity before the callback fires and assert that no dialog is shown and no exception is thrown.